The logging factory in the util package is being renamed from LogFactory to LoggerFactory. InsertPictureAction still imports and calls the old name, so it will not compile once the rename lands. It needs to obtain its logger through the renamed factory, and its logging behaviour should stay the same.

InsertPictureAction imports com.lorrodor.shasta.util.LogFactory and assigns its static log field in the static initializer through LogFactory.getLogger, passing a string produced by xorToString(toCharArrayXor(...)). The same pattern appears across many classes, including BaseAction, PasteAction, ImportImageAction, ResizeAction, QMacScreenCapture and FolderOutputPanel. All of them are moving to LoggerFactory in the same package. That makes this a straight rename, not a behaviour change.

I only change the import and the one call site. The argument expression, the order of the static block (logger first, then INSTANCE) and the field itself stay as they are. I'll assume LoggerFactory.getLogger keeps the same signature and return type as before. That is probably the case, since the other classes store its result in an org.apache.log4j.Logger, but I should still confirm it. I also need to grep for any leftover LogFactory references in files outside this set. There is no runtime logic to test, so a successful compile of the whole project is the check that matters.